Callers check the flow guards on ConfigAccess and Abort before going on, but these guards always report that nothing is wrong. When the Statics or Geometry projects folder is not configured, or is not an existing directory, the user still goes ahead and only fails later in a confusing way. The guards should report which kinds and which folders are missing, and the reasons for stopping, so callers can halt early with a useful message. They should still report nothing when every folder is present.

Right now ConfigAccess.valueNames(), ConfigAccess.paths() and Abort.reasons() all return null unconditionally, and the comments say null lets callers go on. So the guards never block anything. The only place that looks at the actual folders is the validation in PathChooser. It picks between SharedApplicationData.geometryProjectPath() and staticsProjectPath() inline, then checks that the root is a directory. That check only disables this one widget and does not stop any caller.

I want each enum constant to know its own folder, so I'll add a folder() method with the Geometry/Statics choice. PathChooser then calls configAccess.folder() instead of repeating the ternary. Both guards can share one helper that walks values() and collects an entry for every kind whose folder is null or is not a directory. The entry is the kind's name or its path, depending on a flag. The helper keeps the existing contract: it returns null when the list is empty, so callers that test for null need no change. For a null folder I use String.valueOf, so the path list shows "null" instead of holding a null entry. Abort.reasons() can just return the missing paths, since a missing folder is the only reason to stop for now.

The pages after the survey page need a survey to work with, so EchoPage.isComplete() should also require settings.survey to be non-null. Tests should pin down three cases: both folders present gives null from all three guards; one folder missing gives exactly that kind and its path; an unset folder gives "null" in the paths.